In the X01 scene, a player can press Missed three times before the dartboard link is up, and the end of that turn tries to signal the board even though no link exists yet. The app should instead quietly skip the signal and show the Next Player button as usual. Also, when a player throws no darts in a leg, the end-of-leg statistics show their lifetime points-per-dart as NaN. The dialog should show "PPD: 0.0". The cricket scene needs the same fixes, so both games behave alike.

In X01GameScene, bleSendKey goes straight to mBLEGatt.getService. The comment says key 96 goes out after the third dart. mBLEGatt is only set once the link is up, so three Missed presses before connecting reach a null mBLEGatt. I will return early from bleSendKey when mBLEGatt is null. I could check at each caller instead, but the guard inside the one method covers every key: 85, 96 and 94. The cricket scene gets the same guard. Nothing is queued for later, because the green-light key is sent on discovery anyway.

The statistics fault is in the per-player update. It divides x01_Total_Score by x01_Total_Dart_Thrown as floats, and the comment admits this gives NaN when no darts are recorded. A seat that only passed has zero darts, so its PPD and the derived x01_Avg become NaN. I will make the ratio 0 when the dart count is zero. legPointsPerRound also divides by x01TotalDartThrown[i] for the leg, so I should look at what that does for a zero-dart seat, but it is not part of this fix.

For tests, I will add missedBeforeTheLinkSendsNothing. It sets up a game without connecting, clicks button_X01_Missed three times, and asserts button_X01_NextPlayer is visible. I will also change the medley test to use game(9, 2, 2), where the second seat passes with next, next. Its statistics dialog must then contain "PLAYER : 2\r\nLegs Won: 0, PPD: 0.0". The hand-off to cricket_game_scene and leg_Won[0] == 1 must still hold.